AppListener copies APK files in four places. Each one opens an input and an output stream, loops over the bytes, and closes both streams only after the loop ends normally. If opening the output stream, or any read or write, throws, the streams that are already open never get closed. The exception is caught, a stack trace is printed and the method returns, so file descriptors leak. Every copy should release both streams whether it succeeds or fails. The bytes written and the existing error handling should stay exactly as they are.

Each of the four copy blocks in AppListener follows the same steps. It calls file.createNewFile(), opens a FileInputStream on apkFile and a FileOutputStream on the target file, and moves data through a 1024-byte buffer while read returns more than zero. At the end it calls apkStream.close() and then fos.close(). The outer try catches FileNotFoundException, prints the stack trace and returns null, and it probably handles other IOExceptions in a similar way further down.

The trouble is that the close calls sit on the success path only. If new FileOutputStream(file) throws, the input stream is already open and is dropped. If read or write throws partway through, both streams are dropped. If apkStream.close() itself throws, fos is never closed. A receiver that copies APKs repeatedly can build up open descriptors this way. On the output side, nothing is left unflushed, since FileOutputStream does not buffer writes.

I'll wrap the two streams in a try-with-resources in each of the four places. Resources close in reverse order of declaration, so fos closes first, then apkStream. If the second constructor fails, the first stream still gets closed. An exception thrown while closing is attached as suppressed to the main exception instead of hiding it. I'm not adding a finally block with null checks and nested try/catch around each close. That would be longer, easy to get wrong four times over, and worse at keeping the original exception. I also considered pulling the loop into one shared copy helper, which the repetition points toward. I'm keeping this change narrowly about resource handling, so the existing structure and the catch blocks stay where they are.

The nested try has no catch of its own. Exceptions therefore still reach the existing outer handlers, so the FileNotFoundException branch still returns null and the current error reporting is unchanged. The loop condition stays as it is: it stops on a read result that is not greater than zero, which covers -1 at end of file. The explanatory comment moves inside the new block with a small rewrap. file.createNewFile() stays outside the inner try because it is not a stream. The exception it can throw is still handled by the outer handlers, as today.

The same pattern appears in AppsReceverActivity, with the same four-part shape. I'll apply the same change there so the two classes don't drift apart. Any other place in the project that does a manual copy and close deserves a search, but I won't assume more of them exist. Try-with-resources needs Java 7 language level. The project presumably already targets that or higher, but I'll confirm the build settings accept it.

A test should check that a normal copy produces a byte-identical file, including an empty source and a source whose size is not a multiple of 1024. It should also cover failures: with an output path that cannot be opened, the method returns null as before and the input stream is closed. An input stream that throws midway should leave both streams closed. Injecting stream factories would make that observable, but without them, checking that the open file descriptor count doesn't grow across repeated failures is a reasonable substitute.